The PlunderScreen button handlers play sound effects through raw byte casts such as (byte)3 and (byte)4. Nobody reading them can tell which sound plays. The calls should say what each sound means so the screen is easier to read and maintain.

Three action() handlers in PlunderScreen call SoundEffects.play with literal bytes. Two of them pass (byte)3: one calls PlunderScreen.refresh and the other pushes a null screen. The third passes (byte)4 and pushes a RulesDialog. The numbers tell a reader nothing. I want to give them names in SoundEffects, probably SFX_CANCEL for 3 and SFX_OPEN for 4, judging by what each handler does. I will confirm that name against how the same ids are used elsewhere before I commit to it. I want named constants, not an enum, so the play signature and every other caller stay untouched.

The constants have to be bytes with exactly the values 3 and 4, and the second argument of 1 stays as it is, so nothing changes at runtime. The comment about mode 3 and the TeamHud.sidePanel.mode check stay as they are. Other files may pass the same literal ids and should probably switch to the constants later. A test only needs to check that each constant equals its old byte value.